Robolectric keeps loaded classes, and so their statics, between tests. Singletons, cached instances and flags the app sets while CommonUtilsTest runs can therefore leak into the next test, which makes results depend on test order. Each test in this class should leave the app's static state as a fresh process would have it.

CommonUtilsTest runs under RobolectricTestRunner and has no teardown. Its tests reach into app code such as GlobalSharedPreference and FileDWorker, and that code can probably set up singletons and static fields. Since Robolectric reuses classes across tests, whatever those tests leave behind carries into later test classes. The Host helper is gaining a static resetStatics() that puts the app's and its libraries' statics back to a fresh state. Host.close() calls it, and its javadoc says a Robolectric test that starts app components without a Host should call it afterwards. This class doesn't use a Host, so that rule covers it.

I could reset only the fields this class touches. That would be fragile, though, because it breaks as soon as the code under test starts using another singleton. So I'll add an @After method, endProcess, that calls Host.resetStatics(), with the imports for After and Host. The same change goes into the other non-Host Robolectric tests: some get a new @After method, and those that already have a closeDatabase teardown call it there. What should hold afterwards is that the test results don't depend on the order the tests run in.